The static map that `FragmentMessagesRecipients` passes to `RecipientsAdapter` is named as if it held sort orders, but it maps view types to view holder factories. The misleading name makes the list setup harder to follow. It should be renamed to say what it actually holds.

The field `sortOrders` is a `SortedMap<Integer, ViewHolderFactory>` built from `ViewTypeFactories`. Its own comment says the keys are the adapter's view types: 1 is a recipient row and 3 is the empty-list row. Nothing in the map is about sorting. In `onActivityCreated` it goes straight into the `RecipientsAdapter` constructor, and right after that `setHeader(3, …)` uses view type 3 again. So the only problem is the name. Anyone reading it would look for sorting logic that isn't there. I'll rename it `viewTypes`, which matches both the `ViewTypeFactories` initializer and the comment.

This is a plain rename of a private static field, so behaviour doesn't change and no other file can refer to it. I only need to update the declaration and the one use in `onActivityCreated`. The comment already describes view types and can stay. A test has nothing new to check beyond the code still compiling and the recipient list and its empty-list row still rendering as before.